Page tracking through the SkyEye tracker never happens. The wrapper's page start and page end calls fail quietly, printing only a stack trace. Activity page views should be reported to SkyEye under the activity's simple class name, so analytics reflect real screen usage.

The wrapper loads com.pingan.pad.skyeye.data.SkyEyeTracker by reflection. It looks up onPageStart and onPageEnd with getMethod and an empty parameter list, then invokes them with one argument, the activity's simple class name. The SDK methods take a String. So the no-argument lookup probably throws NoSuchMethodException before invoke runs. The catch block only calls printStackTrace, so nothing visible breaks, but no page event is ever sent. The fix is to declare String.class as the parameter type in both lookups so the signature matches the argument passed. The onPageEnd block reuses a local named onPageStart. That is misleading but harmless, so I leave it.

The activity is passed as the invoke receiver. That works only if these SkyEye methods are static, which is probably the case, but it still needs a look against the SDK. A test should use a stub SkyEyeTracker class with static onPageStart(String) and onPageEnd(String) methods. It should check that each method is reached with the activity's simple name and that no exception is printed.